The view-binding classes depend on a `ViewFinder` helper from the `unnamed` package instead of Butter Knife's own internal helpers. This includes the one for EditGroupNameActivity. The bindings should use the library's standard lookup utilities. That way they match what Butter Knife expects, and they stop depending on an unclear helper.

EditGroupNameActivity_ViewBinding imports `unnamed.ViewFinder` and binds `titleBar` and `groupNameEditView` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a field description string and the expected class. Other binding classes such as ChatActivity_ViewBinding and ReleaseGroupNoticeActivity_ViewBinding use the same helper. Where does `unnamed.ViewFinder` come from, and is it kept at all? That is unclear. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. I will switch the import to that class and keep each call's arguments the same.

In this file the change is mechanical: two calls and the import. Siblings like DynamicCommentActivity_ViewBinding use `ViewFinder.findView`/`findViewAs`. Those need mapping onto `findRequiredViewAsType`, `findRequiredView` and `castView`, so the edit goes beyond a rename there. Once every binding has moved, I still need to check whether anything else references `ViewFinder`. A test should confirm that both fields bind when inflated, and that a missing id fails with the field description.